The score dialog ("加入演出歌单") and the settings sheets take callbacks typed as the bespoke ScoreSelectHandler and SettingsUpdater interfaces. The shared row lambda casts a single stored callback to those types, so any other kind of callback throws ClassCastException. These entry points should accept plain Kotlin function callbacks instead.

Today PracticeUi.ScoreDialog takes its onConfirm as a ScoreSelectHandler. ScoreRowContent stores a single onValueChange and casts it to ScoreSelectHandler for variant 0 and to SettingsUpdater for the settings sheet. SettingsSheetContent keeps onChange as a Function1 but casts it back to SettingsUpdater whenever it builds TaskLambda or SettingEditCallback. Any callback that does not implement the matching interface fails at that cast. The interfaces add nothing beyond a one-argument invoke, so I will type these parameters as kotlin.jvm.functions.Function1 and drop the ScoreSelectHandler import here.

Wrapping adapters at each call site would keep the casts and the mismatch risk, so I prefer to change the types throughout. ScoreSelectHandler is replaced here. ScoreRowContent, SettingsComposablesKt.SettingsSheet, TimeSignatureDialogs.showSettingsDialog, SettingsSheetContent, PresetLambda and ScreenEventHandler all have to move to Function1 together. TaskLambda, SettingEditCallback and any remaining implementers probably need the same retyping, which still needs a look. A test should show that confirming a name in the dialog passes it to an ordinary Function1 without a ClassCastException.